The family-member dialog, like the other form dialogs in the app, refers to the support library through names that don't read as anything recognisable. It extends `h`, holds its target as `i`, and builds its alert through `d_2.a_2` with a chain of bare `a(...)` and `b(...)` calls. You cannot tell from the code which call sets the title, the view or a button. It probably doesn't compile against the published support library either.

The dialog should use the library's real public classes and methods. It must look and behave exactly as it does today.

Right now `FamilyMemberDialog` extends `h` and builds its dialog with `new android.support.v7.app.d_2.a_2(getActivity(), getTheme())`. The chain is `a(ok, null)`, `b(cancel, null)`, `a(title)`, `b(view)` and a final `b()`. In the show listener it casts to `d_2` and calls `a(BUTTON_POSITIVE)` to get the OK button, and it stores the target fragment in a variable of type `i`. Because the same letter means different things depending on the arguments, I have to map each call carefully:
- The two-argument `a` with a string and a null listener is the positive button.
- The two-argument `b` is the negative button.
- The one-argument `a` with a string resource is the title.
- `b(view)` sets the view.
- The bare `b()` creates the dialog.
- `h`, `i` and `d_2` stand for `DialogFragment`, `Fragment` and `AlertDialog`.

I'm renaming rather than rewriting the dialog's structure, because the behaviour has to stay the same. Several things should not move:
- The builder still receives `getTheme()`. `GiftReceiverDialog` and `ConfirmNumberDialog` build without a theme, but I shouldn't make the dialogs uniform by changing that.
- The OK button is still fetched only after show, and its click handling is still replaced so that failed validation keeps the dialog open.
- The age rule stays `Range.closed(1, 75)`.
- With no target fragment, the member is still discarded and the dialog still closes.

I'm keeping the fully qualified `android.support.v7.app.AlertDialog` here. That way I don't add an import that a reader could confuse with the framework `Dialog` types already imported.

The same pattern appears in `DatePickerDialog`, `GiftReceiverDialog` and `ConfirmNumberDialog`, and the first two also have `ButterKnife.a` calls that should become `bind`. They need to change together. Other callers of these letter names elsewhere probably need a look too.

A test should pin down the following:
- The dialog shows its title, an OK button and a Cancel button.
- An age of 0 or 76 leaves the dialog open.
- Ages of 1 and 75 are accepted.
- A valid entry delivers a `FamilyMember` to the target under `MEMBER_RESULT`.
- Without a target, the dialog simply closes.